When a start-screen navigation test times out waiting for the next activity, the only output is a bare assertion failure, with no hint of what the screen showed. We want such failures to report the visible screen and any open dialogs, so stalled flows can be diagnosed quickly.

Right now `waitForNext` in StartNav calls `AppTestSupport.waitFor` directly, polling `shadowOf(a).getNextStartedActivity()` for up to 15000 ms. If nothing starts, the AssertionError says nothing about the current state. That state is usually what explains the hang: an unexpected dialog, an error message, or a form that never advanced. The driver and background job tests also go through the start screen, so this same blind spot probably shows up there.

I'll add a small `waitFor` helper in StartNav that takes the Activity. It delegates to `AppTestSupport.waitFor`, catches the AssertionError, prints the texts of the activity's decor view, then prints the texts of every dialog from `ShadowDialog.getShownDialogs()` that is still showing, and rethrows the same error. The failure stays a failure and nothing changes when the condition is met. I'm keeping this local rather than changing `AppTestSupport.waitFor` itself, because that method has no activity to inspect. Dialogs that were shown and later dismissed must be skipped, or the output misleads. `waitForNext` then switches to the new helper, with the same condition and timeout.